The room view contract used by the live-room presenters has drifted away from what the presenters call. Methods like showCdnUrl, showSwitchedCdnUrl and onCdnUrlError don't match the contract, and the models' callback registration name has changed too. As a result the CDN presenter doesn't line up with the shared contract. Bring it back in line so pull URLs and the 70003 error reach the room screen again.

In CdnLivePresenterV2 the init block registers a LiveRechargeView callback on cdnLiveModel through setCallback. In onCdnUrl it stores cdnUrlData. When saveParams["switch_clarity"] is true it also updates clarity and calls view?.showSwitchedCdnUrl; otherwise it calls view?.showCdnUrl. In onError, code 70003 goes to view?.onCdnUrlError, and every other code shows data.msg as a toast. The LiveRoomView interface is being rewritten and does not have showCdnUrl, showSwitchedCdnUrl or onCdnUrlError. It now offers setPlayerUrl and playCdnUrl. The models are also moving to bindCallback. So this presenter needs to follow both changes.

The mapping mirrors the one used in the sibling CdnLivePresenter. A clarity switch goes to playCdnUrl, since the stream should actually start on the new URL. The initial URL goes to setPlayerUrl. Error 70003 goes to onRoomResume. The clarity-only-on-success behaviour and the null-to-empty fallback for cdnUrl stay as they are. The comments still mention onCdnUrlError and probably need a follow-up look. A test should check three things: a switch calls playCdnUrl, a non-switch calls setPlayerUrl, and 70003 calls onRoomResume while other codes toast the message.